The ID capture module screen is part of the SDK's public surface, although only the SDK's own ID capture activity uses it and its step screens are internal. It should be internal to the module, and its step transition should compile with the step type resolved correctly.

Today IdCaptureModuleScreen is a public composable. It takes a FlowContext, an IdCaptureModuleViewModel and an ActivityActionsHandler, and it animates between capture steps with AnimateContent over state.value.idCaptureStep. The step screens it now calls, such as document selection, the capture tutorial and the digital ID review, are all internal. The view model and event types are probably internal too, so a public function that exposes them would fail to compile, and it would also leak an SDK internal into the API. I am making the function internal rather than making those types public. Nothing outside the SDK should compose this screen directly.

The transition is built with slideInSlideOut() and stored in a val before it reaches AnimateContent. Because of that, Kotlin probably cannot infer the generic parameter from later use. I am naming it explicitly as IdCaptureStep, so the transition's type matches the animated state. A test or build check should confirm the module compiles and that changing the step still runs the slide animation.